The bookmark pager adapter uses terse names that hide what things are. A field holding a FragmentManager is called mFragment, the constructor's page-count parameter is a single letter, and the default case in getItem builds a project page into a variable named d. The names should say what they hold so the adapter reads clearly, with no change to what it does.

Right now BookmarkPagerAdapter keeps the FragmentManager passed to its constructor in a field named mFragment, which reads as if it were a single fragment. The constructor takes the page count as l, which is easy to mistake for the digit 1, and stores it in mLength. In getItem, the default branch creates a FragmentProject called d, sets its title from mTitle.get(2), and returns it. The behaviour is fine; the naming is the only problem. I'll rename the field to mFragmentManager, the parameter to length, and the local to projectFragment. That last name also matches the groupFragment local used in the case just above it.

Every use of mFragment inside the class has to follow the rename. It is a private field, so no caller outside the file depends on it, but I still need to check the rest of the file for uses I haven't renamed. Renaming a constructor parameter doesn't affect callers. Nothing about paging, titles or colours changes. The only check needed is that the code still compiles and the default page still gets the third title.